The notification helper's public methods are getting shorter names. `getNotificationManager` becomes `getManager`, and `showNotification` becomes `post`. The download notifier still calls the old names, so it no longer lines up with the helper. Its calls need to move to the new names while keeping the same behaviour for channel setup, posting, and cancelling download notifications. Without this, the build breaks.

The download notifier reaches `NotificationHelper` in four places. When it creates the "bili_channel_game_download" channel, it fetches the `NotificationManager`. In `postNotification` it shows a notification inside a try that swallows any Throwable. `cancelAllNotifications` and `cancelNotificationById` both fetch the manager and then call `cancelAll` or `cancel(id)`. All of these use the old names, so once the helper only offers `getManager` and `post`, this class stops compiling.

I'm switching each call site directly to the new name. I'm not adding local wrappers or leaving deprecated aliases in the helper, because the aim is one clean API. The null checks on the returned manager and the try/catch around posting stay exactly as they are, so the behaviour doesn't change. I'm assuming `getManager` can still return null, like the old method; I should check that in the helper. Other callers of the old names probably exist elsewhere and need the same update. A compile across the project, plus a quick check that the channel is created and a notification can be posted and cancelled by id, should be enough to confirm it.